The panel behavior relies on a home-grown drag helper and a separate clamp utility instead of the AndroidX ViewDragHelper and MathUtils that CoordinatorLayout-based code normally uses. These in-house copies have their own argument orders, field access and construction, and they have to be maintained alongside the library. I want the sheet's dragging to run on the standard AndroidX components while keeping its behaviour the same. That means the same touch-slop threshold, the same clamping between expanded and collapsed, and the same capture rules. This lowers maintenance and keeps the behavior consistent with the platform's drag semantics.

Today `PanelBehavior` holds a `DragHelper` that it builds with the context, the CoordinatorLayout and `dragCallback`. It reads the slop through a public `touchSlop` field, in both the intercept path and the touch path. It captures the sheet with `captureChildView(pointerId, sheet)`. Its callback, a `DragHelper.Callback`, clamps the vertical position with `ReadCallback.clamp(top, 0, anchorRef.get().getBottom())`. It also overrides `tryCaptureView(int pointerId, View child)`. These in-house types mirror AndroidX's `ViewDragHelper` with the parameter orders swapped, so the plan is to move to the library type and not keep a parallel copy.

The swap is mostly mechanical, but the details matter. `ViewDragHelper` is created through the static factory `create(coor, callback)` instead of a constructor. The slop becomes `getTouchSlop()`. `captureChildView` takes the view first and the pointer id second. `tryCaptureView` takes `(View child, int pointerId)`. That last one is the dangerous case. If I only changed the type and left the old signature, the method would no longer override anything. The anonymous callback would then fail to compile, because the library declares `tryCaptureView` abstract and it would be left unimplemented. The `@Override` annotation also catches that, so I keep it. For clamping, `androidx.core.math.MathUtils.clamp` has the same (value, min, max) order, so the 0-to-anchor-bottom bounds stay exact. The null check on `dragHelper` before it is lazily created in layout, the strict greater-than slop comparison and the `ignoreDrag` gating all stay as they are.

Edge cases: the library helper computes its own slop from the view's context. That is probably the same ViewConfiguration value the old helper used, but it needs a look to confirm the threshold does not shift. I also need to check the other overridden callback methods, such as the release, position-changed and state-changed handlers, and range methods like `getViewVerticalDragRange`. The library names and parameter orders for those may differ from the in-house ones, and each one must still carry a matching `@Override`. Any other code that calls `DragHelper` or `ReadCallback.clamp`, or that reads `dragHelper.touchSlop` through the public field, will need the same update. So will the build dependencies for androidx.customview and androidx.core.

A test should pin down several things. A move smaller than the slop does not intercept, and a larger one does. The sheet is captured when `tryCaptureView` allows it, meaning it is the visible scroll child and no drag is underway. Dragging clamps the top to between 0 and the anchor's bottom, including when the move overshoots either end. It should also check that `ignoreDrag` still blocks movement for the whole gesture until up or cancel.